The table and list painters show the focus row and read the selected row and cell only when the view is overflowing (content larger than the viewport). A short table with a selected row never gets its focus highlight, and an overflowing table with nothing selected still reads selection values. Focus painting and selection reads should depend on whether something is selected, not on whether the view overflows.

In TableSkinPainter, two paint paths compute an "animated" flag from view.isOverflowing(). They read getSelectedRow() and getSelectedCell() into endTime and startTime only when that flag is true, and use 0L otherwise. The two focus-row checks also require isOverflowing() alongside highlighted and SkinPaintHelper.canPaintFocus. Overflow is the wrong condition. Whether the rows exceed the viewport says nothing about whether there is a selected row to highlight, so a fitting table with a selection loses its focus row. An overflowing table with no selection still pulls selection values and may try to paint focus. The fix is to gate all four places on hasSelection() and leave the fixed and delayed flags (isSortable, isAutoScroll) and the 0L fallback as they are.

I am changing the condition, not adding a second one. Requiring both overflow and selection would keep the short-table bug. ListHeaderPainter's "active" flag and SelectionTracker's overflow local derive from the same getters and need the same swap, or header and tracker would disagree with the body. SelectionTracker's comment still speaks of the model overflowing and probably needs rewording. Other callers of isOverflowing() still need a look. Tests should cover a short table with a selection (focus row painted, real row and cell read), an overflowing table with no selection (no focus row, both values 0), and both together.